Custom accessibility labels and hints passed to the document scanner are ignored. An app can supply an accessibility configuration through the custom configuration bundle, but the cancel, flash, multi-page, auto-snapping and shutter buttons and the page counter still get empty or default content descriptions. Screen-reader users therefore hear nothing useful. The supplied label and hint should become each control's spoken description.

In the binder that applies custom configuration to the camera fragment, case 50 already reads the DocumentScannerAccessibilityConfiguration out of customConfiguration. It then throws that object away and calls buildContentDescription(null, null) for every control. So the cancelBtn, flashBtn, multi_page_text, automatic_text and shutterBtn views, and the snappingView's pageTextContentDescription, all get a description built from nothing. The configuration object is loaded but never used. The fix is to pass each control's matching label and hint fields into buildContentDescription. Rewriting the binder or adding a new path would be more than this needs, because the lookup and the setters are already in place. One detail to keep right is that the page counter pairs pageCounterButtonAccessibilityLabel with pageCounterAccessibilityHint, and those names do not follow the same pattern. I probably need to check how buildContentDescription handles a null label or hint when an app sets only one of them.

The test should open the scanner with an accessibility configuration placed under the ACCESSIBILITY_CONFIGURATION key in the CUSTOM_CONFIGURATION bundle. It should then assert that cancelBtn's content description is the label and hint joined, "Close scanner, Returns to the app". That pins down both that the fields are wired through and the joining format.